Several routines in the alignment design data misbehave. Storing a custom reference name tests the index the wrong way round, so valid slots are skipped and out-of-range ones are written. The intersection read uses the wrong start position. The early return in one path leaves graphics state stale. The initial kilometre point and page count are only recorded when the file hits end-of-file. The segment scan skips one segment. All of these should behave correctly.

In cparah the guard is `s != null || i >= names.size()`. That means a null name is only stored when the index is already past the end of the list, where names.set throws. I flip the comparison to `i < names.size()` so the index check points at in-range slots. In the intelex branch, rdchcr and the following `k = ideb` both work from ideb, but rdttlg is still given k. I pass ideb so the read starts from the same place. In the branch where hygcnx12 reports coulx > 0, the method returns noseph straight away. I call designGraphics.rdzwip(-1) first so the graphics side is reset before returning. What that call resets, and whether the other exits already do the same, still needs a look.

In the kilometre-reading loop, nopgid and setKmInit(km(0)) are only set inside the FIOEndOfFile handler. If the loop ends normally, the count and the initial kilometre are never stored. I set nopgid = i + 1 after each row that reads successfully and move setKmInit after the loop so it always runs. In gxsghk the loop `for (k = 2; k++ < nsegsx;)` first runs with k = 3, so iparsg(2) is the first segment checked. Starting at 1 makes the first one checked iparsg(1), one segment earlier. Tests should cover: a full file with no EOF mid-loop, the first segment in the scan, and cparah with null and non-null names at in-range indices.